Dropping Room's FTS content-sync triggers runs its SQL through the analytics logger object, not through the database connection it operates on. It should use the connection's own SQL execution facility from the androidx.sqlite API, so that database work no longer depends on a logging utility.

At present, dropFtsSyncTriggers takes a sqlite.SQLiteConnection, collects trigger names, and for each one beginning with "room_fts_content_sync_" calls AnalyticsLogger.execSQL(connection, "DROP TRIGGER IF EXISTS $trigger"). Routing a DDL statement through an analytics class is odd and ties schema cleanup to an unrelated component. The androidx.sqlite package offers SQLiteConnection along with an execSQL extension on it. I can switch the connection import to androidx.sqlite.SQLiteConnection, import androidx.sqlite.execSQL, and call connection.execSQL directly. The prefix check and the IF EXISTS statement stay the same.

Changing the connection type changes the function's signature. Every caller that passes a sqlite.SQLiteConnection, probably in other files, needs a look and an update. sqlite.SQLiteStatement is still imported from the old package. I need to check whether it still fits with the new connection type, or whether the code that gathers trigger names needs androidx.sqlite's statement type instead. A test should confirm that only triggers with that prefix are dropped, and that triggers with other names stay in place.